Callers holding lists typed as raw collections, or as collections of some type the compiler cannot tie to ListItem, cannot hand them to the feed adapter's add/append methods without awkward casts at every call site. The adapter's append methods should accept these lists directly, while still documenting that every element must be a ListItem.

Today addItems and its aliases (appendItems, notifyItemsAdded, notifyItemsInserted, notifyInserted) take Collection<? extends ListItem>. That bound rejects collections whose static element type isn't provably a ListItem, even when the runtime contents are. It returns early on null or empty input, computes the insertion start as headerCount() plus items.size(), appends everything, and notifies a range insert. I'll widen the parameter on all five methods to Collection<?> and do one unchecked cast inside addItems, suppressing the warning and stating the element requirement in a Javadoc. The aliases just forward, so only their signatures change. I'm keeping the cast in one place rather than making every caller cast.

The cost is lost compile-time checking. A non-ListItem element is added without complaint and probably fails later, when the adapter reads it back as a ListItem. Other call sites likely compile unchanged, since Collection<?> accepts everything the old bound did. Tests should cover three things: null and empty input do nothing, inserted items land after the headers with the right notified range, and a list typed only as Collection<?> is accepted.